Cancelling a playlist expansion doesn't stop the work: the service reports the cancellation and then keeps going with the rest of its handling. Separately, the AudioService is told about the playlist that was requested, not the expanded result. Cancellation should end processing, and AudioService should receive the expanded playlist.

In the expansion handler, when `cancelled` is set, the code sets the status to CANCELLED_EXPANDING and broadcasts an error with `currentPlaylist.id`. Nothing ends processing at that point, so whatever comes after the if/else chain still runs for a job the user abandoned. That can fire more broadcasts or status changes. I'll return right after the error broadcast. That's simpler than a flag or restructuring the chain, and it fits the intent: a cancelled job has nothing more to do. The cancelled branch dereferences `currentPlaylist.id` before the later null check on `currentPlaylist`, so a null there would still throw. I'm leaving that alone here, but it deserves a look.

The second bug is in the success path. Once `playlist` is non-null and the status is EXPANDED, `AudioService.onPlaylistExpanded` is handed `currentPlaylist`, which is the unexpanded request, not the result. Passing `playlist` gives the service the expanded data it actually needs. I should check that `onPlaylistExpanded`'s parameter type accepts `playlist`'s type.

Tests should cover two things. After a cancel, only the cancelled status and one error broadcast occur. On success, AudioService receives the expanded playlist object.